The activity's setup code, and a couple of related classes, carry a lot of noise that static analysis and readers trip over. It casts every findViewById result explicitly, even though the generic signature already infers the target type. The click handler on the recorded-files list calls getItemAtPosition and throws the result away. Lint flags these as redundant, and they make the view wiring harder to scan. The wanted outcome is the same behaviour with this redundancy gone, so that warnings point at real problems and the code reads cleanly.

In onCreate the view lookups for the side menu, drawer layout, recorded list, timer and countdown text, station image, play and record buttons, station name, recycler view, ad container and seek bar all wrap findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Because the declared field and local types stay as they are, dropping the casts changes nothing at runtime. Any mismatch between a field's type and the actual view would still surface as a ClassCastException, just at the assignment site. The recordedListView item click listener also calls getItemAtPosition(position) without using the result. The live work is setting currentPosition and calling playStation(position). The lookup has no side effect worth keeping, so I drop it.

I could suppress the lint warnings instead, but that hides the noise rather than removing it. Removing the casts is the smallest change with zero behavioural risk. I'm not renaming fields or restructuring the view binding. A move to view binding would be a bigger, separate decision.

The same cleanup belongs elsewhere so the warnings go away project-wide. StationAdapter's ViewHolder casts its itemView lookups in the same way. In MyService, the addListener and addAnalyticsListener calls cast this to interfaces the service already implements. The receiver assigns a fresh ArrayList to playlist and immediately overwrites it, and resumePosition appears unused. It can go entirely, and the shared comment needs adjusting to cover only resumeWindowIndex. No new tests are really warranted. The check that matters is that the project compiles with the casts removed and that the screen still inflates and binds every view. Tapping a recorded item should still play from the tapped position.